Charge calls into the wallet server are scattered and inconsistent. Callers import ChargeRequests from a package named api, and the same operations go by different names in different places. Callers should share one ChargeRequests, in a package for request senders, with one clear name per charge operation, so payment screens stay readable.

The bidding package pay fragment buys coin cards. It posts a recharge request only when both price and currency are positive. It imports ChargeRequests from the payment api package and calls registerCoinCardRecharge with the command, the currency value, the price, CurrencyType.O_COIN, the pay type and a CoinCardRechargeHandler. Other screens call the same class in their own ways: requestAccount, sendRequest, requestPay and registerMobilePay. The class is moving to the request package, and each operation gets one name. The coin card purchase becomes rechargeCoinCard, with the same argument order: command, currValue, price, currency type, pay type, handler.

Only the import and the method name change in this fragment. The positive-amount guard and the handler stay as they are. Every other caller has to move to the new package and names too, and any remaining references to the old package still need checking. A test should confirm that the request sent carries currValue, price, O_COIN and payType unchanged, and that nothing is sent when either amount is zero or below.